The live room can crash when a ti/bao game update comes in. It happens when the server has already recorded a highest ti or bao entry but the current ti or bao side is absent. The avatar refresh assumes the current side is always present once a highest entry exists, and that assumption does not hold. What is wanted: in that case the highest-slot avatars still update, and the regular slot is left alone. Separately, the save-mic view is not stopped or released when the live controller cleans up. It needs to be torn down along with the other views.

In the ti/bao avatar refresh, the branch that runs when `ti_highest` is set compares `liveGame.dataTb.ti.score_total` against `ti_highest.score_total`. The comment there claims ti can't be null at that point. That assumption does not hold: the server can send `ti_highest` with no current `ti`, and dereferencing `ti` throws. The bao block has the same shape, and its comment says bao must exist once `bao_highest` is set. That is equally false.

The fix has to keep the highest slot meaningful. So I won't skip the whole block when `ti` is null. I'll put a null check on `ti` ahead of the score comparison. If `ti` is missing, the comparison fails and control falls to the else branch. That branch still refreshes the highest avatars from `ti_highest.users`. There I'll wrap only the `updateTiAvatar(ti.users)` call in its own null check, so the regular slot keeps whatever it last showed instead of being cleared. I considered passing an empty list in that case instead. I prefer leaving the slot untouched, because "absent" in a partial update probably means "unchanged" rather than "nobody". The bao block gets the identical treatment, and I'll correct both misleading comments so they describe the behaviour that now applies.

The cleanup path already stops and nulls `mPkBaojiView` and cleans `mPlayController`. `saveMicView` is never stopped there, so it can keep running after the room closes. I'll add a guarded `stop()` and null it next to the other views.

Tests should cover these cases:
- `ti_highest` set with `ti` null: no exception, the highest avatars come from `ti_highest.users`, and `updateTiAvatar` isn't called.
- `ti` present and beating the highest score: it is promoted, and the regular slot is emptied as before.
- The mirrored bao cases.
- Cleanup called with and without a `saveMicView`.